The members injector for MedalTallySectionView refers to the scheduler type as `handroix.arch.d_2`. That name is unclear and no longer matches the scheduler type the project uses, `handroix.arch.SchedulerProvider`. Injectors across the codebase need to agree on that type. This one should import it, store it and accept it in both the constructor and `create`, so the injected scheduler dependency lines up with the rest of the dependency graph and the code reads clearly.

MedalTallySectionView_MembersInjector currently imports `handroix.arch.d_2` and types its `schedulerProvider` field as `Provider<d_2>`. Its constructor and static `create` factory take that same `Provider<d_2>` alongside the Gson, AnalyticsManager, ItemViewModel and MedalTallyWidgetViewModel providers. The sibling injectors (ItemView, OmegaCountdownItemView, NotificationsActivity, OnboardingPrivacyActivity) are moving to `handroix.arch.SchedulerProvider` at the same time. This class has to follow, or whoever builds it with a `Provider<SchedulerProvider>` will not compile.

The change is a type substitution only. I swap the import, the field's generic argument, and the parameter type in both the constructor and `create`. Argument order and the field assignments stay the same. I keep the field and parameter names as `schedulerProvider`, which already match the new type name, so nothing downstream has to be renamed.

This class probably delegates the scheduler injection to something like `ItemView_MembersInjector.injectSchedulerProvider`, and that method now takes a `SchedulerProvider`, so the types line up. Any remaining `d_2` usages in this file outside the visible sections still need a check. A compile of the whole module is the real test. Beyond that, an injection test should confirm that a MedalTallySectionView instance receives the same `SchedulerProvider` instance the provider supplies.